The config picker in AppetizeConfigViewModel lists application configs by a numeric sort order, which users find hard to scan. The list should appear alphabetically by partner name. Configs with the same partner name should keep the order the repository returned them in. The view model also has to compile against the config result type, which is now generic.

Right now loadConfigsLiveData takes a plain ConfigResult and, on ConfigSuccess, reads configResult.configs and sorts it with BrandingConfigComparator, which compares sortOrder. The result type is probably now generic, so the success case exposes its payload as data and no longer as configs. I need to type the parameter as ConfigResult<List<ApplicationConfig>> and read data. Callers that build or pass the result probably need a look too, to make sure they supply the list-typed variant.

For ordering I keep the same comparator class and swap the key to partnerName, using compareValues. compareValues treats null as less than any value, so configs with a null partnerName, if the type allows it, go first. It also compares case-sensitively, so an uppercase partner name sorts ahead of a lowercase one. That may deserve a follow-up if mixed case exists. sortedWith is stable, so ties keep the repository order, and I update the KDoc to match. A test should check that the list is alphabetical by partner name and that ties keep their input order. It should also check that a non-success result still gives an empty list.